In DistanceCalculatorService, the PendingIntent that opens ResideMenuActivity when the "driver will arrive soon" notification is tapped is named mIntent. The "m" prefix normally marks a member field, so the name misleads readers about its scope and makes it easy to confuse with the underlying Intent. Give it a clear, descriptive local name. Behaviour must not change.

Right now, inside the notification block of DistanceCalculatorService, I build an Intent for ResideMenuActivity called mainActivity. I then wrap it in a PendingIntent with FLAG_ONE_SHOT and store that in a local named mIntent, which is later handed to setContentIntent on the builder. That name is a problem in two ways. The "m" prefix suggests a member field even though this is a method-local. The word "Intent" also hides the fact that it is a PendingIntent rather than the plain Intent declared just above it.

I'm going to rename the local to pendingIntent and update its one use in setContentIntent. I'm not also renaming mainActivity or mNotificationManager, because that would widen the change beyond the name that actually misleads. Since this is purely a local rename, nothing outside this method should be affected. There is no new behaviour for a test to pin down: the notification still opens ResideMenuActivity once, with the same sound and defaults.